JointmarkElement_impl_Stub, like the other remote stub classes beside it, refers to nested garnerix types by their dollar-sign names, such as NXObject$AttributeType, Update$Option and Feature$DiagnosticType. These names appear in imports, parameter types, return types and casts. Source code is not supposed to name nested types this way, so the stubs cannot be relied on to compile.

The stubs should name the same nested types in the form Java source expects. Nothing else should change: the remote method signatures, argument order and method hashes must stay as they are, so existing servers and callers keep working.

Every remote operation in this stub that takes or returns a nested garnerix type spells it with a dollar sign. It imports NXObject$AttributeInformation, NXObject$AttributeType, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData, Update$Option and Feature$DiagnosticType as if they were top-level classes. It then uses those names in signatures such as deleteAllAttributesByType, getUserAttribute, getUserAttributes, setUserAttribute and logDiagnostic, and in the casts on values returned from ref.invoke. The dollar form is the binary name of a nested class, not its canonical source name. The compiler is not guaranteed to resolve it, so I treat these files as broken source.

The fix is to refer to each nested type through its enclosing class: NXObject.AttributeType, NXObject.AttributeInformation, NXObject.ComputationalTime, NXObject.DateAndTimeFormat, NXObject.NextUserAttributeData, Update.Option and Feature.DiagnosticType. To do that, the file must import the enclosing classes NXObject, Update and Feature. The narrowest edit is to turn each dollar import into an import of its outer class. That leaves several identical imports of garnerix.NXObject and garnerix.features.Feature. Repeating a single-type import is legal, only redundant, and keeping one import line for each old one makes the change easy to check against the other stubs. Another option is to import the nested types by canonical name, for example garnerix.NXObject.AttributeType, and keep the short names in the bodies. I prefer qualifying through the outer class, because NXObject is already imported and the qualified name shows which interface each type belongs to. The same rewrite has to happen in ClampingSlot_impl_Stub, EdgePrep_impl_Stub and the other stubs that share this pattern, so they stay consistent.

The wire contract must not move. The Method fields, such as deleteAllAttributesByTypeWithOptionMethod and getUserAttributesByIteratorMethod, stay as they are. So do the long hashes passed to ref.invoke, for example 8966090529486634491L and -5332330589662708094L, and the order of entries in each Object[] argument array. The boxing with new Integer and new Boolean also stays. Only the way the source names the types changes, not the types themselves. At run time the classes still have the same binary names, so serialization and method identity stay the same. Overload resolution also stays the same: pairs such as deleteUserAttributes with an AttributeIterator versus an AttributeType must remain distinct, and they do, because the parameter types are the same classes.

I still need to look at the static initializer that resolves the Method fields, and at any other place in these stubs that uses class literals. If a lookup spells a type as NXObject$AttributeType.class, it needs the same correction. Several Javadoc comments still say Update$Option. That is harmless in prose, but a later tidy-up could align it.

There is one edge case to keep in mind. With the outer classes imported more than once, a later cleanup may drop the repeats. Nothing depends on their count, so that is safe to do. I also need to check that no local name elsewhere in the file hides NXObject, Update or Feature, because the qualified forms now depend on those simple names.

For testing, the main check is that every stub compiles against the garnerix jar. After that, I want a check that each public method still matches the corresponding method of the remote interface it implements. That means the same parameter classes, the same return class, and a Method field whose hash equals the literal passed to ref.invoke. A reflection-based test could compare each stub's declared methods with the interface's methods. Any mismatch in nested type identity would show up there, and no live server is needed.